The emoji screen builds its categories with its own inline mapping from bundled emoji packs to pages of free emoji. The doc comment even says this belongs to the shared card mapper's list mapping, which was not built before. That mapper now exists. The emoji view model should use it so the pack-to-category conversion lives in one place and cannot drift.

Right now loadPacks takes the packs from source.brushDataSource.value.getData() and maps each one by hand into an EmojiCategory. Each category holds EmojiItem entries tagged with Tier.FREE, and each points at an AssetItem path of "file:///android_asset/" plus the pack's relativePath and the emoji name. The comment notes that CardMapper's list mapping should do this but "is not built". I will call CardMapper.listMapper.apply(packs) instead. That lets me drop the EmojiItem, AssetItem and Tier imports, and I will trim that caveat from the comment.

The mapper's result needs a cast to List<EmojiCategory>. It is unchecked, so if the mapper's output shape differs from what the view expects, the failure probably shows up later than the cast. The mapper probably needs to keep the same URL prefix, FREE tier and per-pack ids. I still need to confirm that it does. A mapping or load error still falls into onErrorReturn and gives an empty list. A test should feed sample packs and assert the category ids, item counts, asset paths and free tier, plus an empty list on failure.